The app is moving to a newer ButterKnife release, where the old view-binding annotation `@Bind` has been dropped in favour of `@BindView`. FilterActivity and its list ViewHolder still use `@Bind`, so they won't compile against the new library. They need to build and bind their views as before.

FilterActivity binds three fields with `@Bind`: `rootLayout`, `customTitleBar` and `dataList`. Its inner ViewHolder binds two more the same way, `filterTxt` and `filterValueTxt`, and calls `ButterKnife.bind` in its constructor. The newer ButterKnife removes the `butterknife.Bind` annotation, so once the dependency moves, the import and every annotation here fail to compile. The fix is mechanical. I swap the import and each `@Bind` for `@BindView` with the same resource IDs, so the field-to-view mapping doesn't change.

ChildCategoryFragment also has to keep an `Unbinder` from `bind` because `ButterKnife.unbind` goes away. This class probably doesn't need that, because an activity has no view teardown to handle. Still, I should check for any `ButterKnife.unbind(this)` call elsewhere in the file. The test is that the project compiles and the filter screen and its rows still show their views correctly.